The notification helper opens its preferences with a bare mode value of 0, and the editor that writes the message and alarm counters is named prefs, which reads like the preferences themselves. Make the intent explicit and the naming clearer without changing behaviour.

Right now JBNotification opens its store with getSharedPreferences("pref", 0). The 0 works because it matches Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant so the private-mode intent is obvious. The stored data and access mode stay the same, so existing installs keep reading the same file and values.

Further down, the method that bumps JBNotificationMessageId and JBNotificationAlarmId gets a SharedPreferences.Editor and calls it prefs. That sits right next to the sharedPreferences field, and it reads as if it were the preferences object rather than an editor. I'll rename it to editor. I'll leave commit() in place rather than switching to apply(), because the IDs are read back, incremented and put into the bundle right away, and changing the write timing is a separate decision. Nothing else needs to change. A test only needs to show that consecutive calls still increase both IDs by one from their defaults.